The POI detail screen misbehaves in three ways. A newly posted comment never appears when the POI had no comments loaded yet. A POI link with "q=" but no following "&" crashes the screen when the nid is extracted. An "add" state set earlier carries over when the user returns to the screen. The comment should show, the nid should parse, and the state should start fresh.

In the comment-posting callback, the new CommentObject is only prepended when commentlist is non-null. For a POI with no existing comments, the list is probably still null. The comment is silently dropped, and loadComomentInfo then re-renders the old empty state. I'd rather create a fresh ArrayList when it's null and always add at index 0 than skip the display. That way the first comment shows up right away, and updateCommentNumAndCent still runs after it.

In the nid extraction, after cutting everything up to "q=", the code calls substring(0, link.indexOf('&')). When "q=" is the last parameter, indexOf returns -1 and substring throws. I'll only truncate when an '&' exists, and otherwise keep the remainder whole as mNid.

Separately, isADD can persist across pauses, so I'll reset it to false in onResume next to setButtonEnable(true). I should still check that nothing sets isADD before onResume and expects it to survive.

Tests should cover a first comment posted on an empty POI, a link ending in "q=value" with no '&', and a link containing '&'.